Opening the privacy agreement dialog through the constructor that takes only a URL and a hideTitle flag crashes. That path never sets an agreement object, and the dialog still tries to read one while filling its views. The dialog should open without a crash on that path and simply show no agreement content. This matters because callers rely on that constructor.

The constructor that takes Context, url and hideTitle leaves agreement null, and its Javadoc already warns about this. Both setData and checkIds dereference agreement straight away. setData calls agreement.getDesc() to fill tvContent. checkIds loops over agreement.getList() to build the comma-joined ids. So a dialog built that way throws as soon as it populates its views. I could require callers to pass an agreement, or give the field an empty default. But the URL-only constructor clearly means the dialog works without agreement data, so an empty placeholder would be misleading.

The smaller fix is an early guard in each method. setData returns before touching tvContent or layoutAgreement. checkIds returns an empty string, which matches what the existing comment says an empty list gives. I'll update the Javadoc to say these methods skip the agreement content. Whatever else reads agreement in the class still needs a look. Tests should check that the URL constructor opens without an exception, that checkIds returns "" with a null agreement, and that ids 3, 7, 9 still give "3,7,9".